The business form's step helper is named as if it resets the edit state. In practice every caller passes a target step such as "review", "details", "logo" or "city" to move the form forward, so the name misleads anyone reading the dispatch code. The helper should be named for what it does. The send-result handler in the keyed dispatcher should also use the same class the rest of the form uses.

In KeyedActionHandler, the logo branch calls BusinessFormKt.resetEditState with "review", and the city branch calls it with "details", which is the key whose branch sends. The sending branch builds a StepResultHandler from the saving, result, error and key states plus 1, and hands it to sender.i as the last argument. The call is plainly a "go to this step" operation, so I am renaming it to goToStep, keeping the same four state holders and the target string. A wrapper or an overload would leave two names for one behaviour. The sending branch should construct ResetFormLambda with the same arguments. That class already takes this shape, and on a true result it moves the form to "logo". StepResultHandler is probably a duplicate, but I still need to confirm it has no behaviour that ResetFormLambda lacks before dropping it.

The rename must reach every call site in the same change: PhoneInputHandler, ProgramFormUpdater, ResetFormLambda, and any others the build reports. A test should pin down that each branch still lands on its exact target step, and that a false result leaves every state holder unchanged.